The filter panel in the editor is wired to the wrong views. It is handed the filter list where it expects its intensity bar, and a compare view where it expects a compare image. The filter intensity bar and the before/after compare do not work as they do in the adjust panel. The filter panel should drive the proper intensity bar and compare control.

In EditorFilterFactory, index 0 builds a FilterPanelHelper from the lazy filter binding, bean.binding.filterList, filterIntensityView, contrastPanel, bean.binding.compareView, the photoEditor and false. The second and fifth arguments look wrong. The helper wants an intensity bar where it gets the filter list, and a compare image where it gets compareView.

I am guessing at the right views. customGradient is probably the HSL bar that PanelCreator uses, so the filter intensity bar is likely customGradient2. The adjust panel uses compareButton for its compare image, so I will pass that here too. I will say in a comment that both choices are guesses. I leave the other arguments alone, including index 1 and the else branch.

A test should open the filter panel and check two things. Dragging the intensity bar should change how strong the filter is. Pressing compare should show the original image. The HSL bar should not react to either action. I also need to check that FilterPanelHelper's parameter types accept these binding views.